Several screens build and show the cloud order, device detail, package and purchase fragments through a local variable named addFriendFragment. That name is misleading because these screens have nothing to do with adding friends. The variables should be named after the fragment each one actually holds, so the navigation code reads correctly. Behaviour must stay the same.

In the order list adapter, the code that opens an order creates a SelnevikCloudOrderFragment and calls it addFriendFragment. It sets the bundle on it, puts it into R.id.db20_frame with a fade transition, and adds it to the back stack. The same name turns up in other fragments and adapters for order, device detail, package and purchase screens. It was probably copied from one place to the next. Anyone reading this would expect a friend-related screen. I'll rename the variable here to orderFragment and leave the bundle keys, container id, transition and back-stack call as they are.

I could pull the transaction into a shared helper, since the pattern repeats. But the places differ in their container (db20_frame or content_frame), in their manager source and in their arguments, so that is a separate refactor. For now each local takes the name of its type: orderFragment, deviceDetailFragment, packageFragment, purchaseFragment. This is a rename only, so no new test is needed. Existing navigation and back behaviour should still pass, and I'll grep for any addFriendFragment left behind.